Call sites in the accident-car state screen no longer match the shared UI components' parameter names. RadioGroupView and CustomButton are being called with names they don't declare, so the build fails. The screen should compile again and keep working as it does now.

The shared components settled on one vocabulary. CustomButton takes enable, title, bgColor, textColor and onClick. RadioGroupView takes titles and selectedItem plus a trailing lambda. This screen still passes options, selectedIndex and showCheckBox to the radio group. It also passes enabled, text, containerColor and contentColor to the button. Other screens have the same drift, and each with its own mix: backgroundColor, click, onClicked and onAction for the button, label instead of placeholder on MyTextField, and old names on StatusBadge and BaseScreen. I'm renaming the arguments at the call sites rather than adding aliases to the components, because aliases would keep the inconsistency alive.

showCheckBox has no counterpart in the new parameter list, so I drop it. I should check whether the radio group's default rendering still shows what that flag used to show. The behaviour stays the same otherwise. The selection lambda writes selectedIndex, and the button stays disabled while selectedIndex is -1. A compose test should pin down exactly that: disabled at first, enabled after a pick.